When the audio player can't be built for a new URL, the service just stops. Receivers never hear that anything failed, so the UI can't tell a creation failure apart from an ordinary stop. Listeners should get an explicit error status for this case.

At present, when a new URL arrives, AudioService records it with setCurrentAudioUrl, releases the old player and tries to construct an NLAudioPlayer. If that throws a MediaException, the code only prints the stack trace and calls stop(context). The stop path clears the URL once its broadcast is handled. Receivers therefore see what looks like a normal stop, with no hint that the player never came up. That is the gap.

The service already implements AudioPlayer.IStatusSender, so the simplest fix is to send STATUS_ERROR with a creation-specific error code through sendStatus before calling stop. I'd rather not invent a separate broadcast. The order matters: the error has to go out before stop, so listeners get the failure first and then the stop. I'll update the comment to say so.

The creation error code probably needs to be defined in AudioPlayer, and receivers need to handle it. A test should force construction to throw and assert that the error status, with that code, arrives before the stop and that the URL ends up cleared.